The live TV test that checks the genre chips load looks them up immediately, so it can fail whenever the genres arrive after the channels. The tests need one way to get a genre chip that waits for the genres to load first. The playback tests should likewise stop repeating their fragment casts.

Right now only tapGenre in LiveTvScreen waits. It runs waitFor, calling layout() until a TextView with the right text appears under fragment.genreChips, and only then calls viewWithText. genresAndChannelsLoad in LiveTvJobsTest calls viewWithText directly for "All", "News", "Movies", "Kids" and "Music" with no wait, even though the genres load separately from the channels. That makes the test depend on timing. I'll move the wait and the lookup into a public genreChip(title) that returns the chip view. tapGenre then builds on it and keeps its walk up the parents to the first clickable view before calling performClick. The load test calls genreChip for each title. This is better than adding a second copy of the wait in the test.

In the same spirit, PlaybackJobsTest and PlaybackRulesTest each declare a private PlayerRun.vlc() extension, and PlaybackJobsTest casts run.fragment to ExoPlaybackFragment many times over. I'll add vlc() and exo() as members of PlayerRun and delete the private copies. Both helpers are plain casts, so a wrong engine still throws ClassCastException, the same as the inline casts do now. The behaviour the tests should pin down is that every expected genre chip is eventually found.